Conditional row actions in a grid, such as marking a mail read, are never sent to the client. JSONMaker asks the row's ref for its actions with false and then adds to whatever it gets back. Those actions should arrive once each, under "_actions".

Today getActions( create ) searches the ref's values for one named ACTIONS and wraps it in an ActionsValue. When there is none and create is false, it returns null. JSONMaker is the only caller and it passes false, then adds to the result straight away. So a row that has no actions yet gets null, and the actions it should carry never reach the row's values. I could flip the argument at the call site, but I know of no case where false is the right answer. So getActions will always create the actions value when it is missing. I keep the parameter and name it ignored, with a comment saying it has no effect, so the callers still compile.

A test should build a row ref that already has a field value and then ask for its actions twice, adding the same action each time. It should check that "_actions" holds the action only once and that the ref ends up with exactly two values, the field and the actions.